Every Hilt fragment base class in the app builds its fragment-bound context wrapper itself, both for its component context and for the cloned layout inflater. That wrapper creation should go through Hilt's own fragment component manager instead, so all fragments behave consistently and follow the library's supported path.

Right now Hilt_CategoryDetailRankingFragment constructs a FragmentContextWrapper directly in two places. One is initializeComponentContext, which fills componentContext once, when it is still null, from super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a wrapper bound to this fragment. Calling the constructor from generated-style base classes ties each of them to that wrapper's constructor. The library exposes FragmentComponentManager.createContextWrapper with the same two argument shapes, a Context or a LayoutInflater plus the fragment, so I switch both sites to it and import the manager. I could keep the constructor and only adjust visibility, but routing through the manager keeps the wrapper an internal detail of the library.

Nothing else moves. The null guard, the one-time read of the get-context-fix flag, and the inflater cloning all stay the same. The same edit has to go into every other Hilt_ fragment base, brand, web, theme, new-product, award and the rest, and each may need the import added. A test should check that getContext() and views inflated by the fragment still resolve to a wrapper bound to this fragment.